In the recommended-games list, product rows (goods types 1 and 2) can come up wrong after scrolling. A recycled row can keep the hidden price/tag badge of a game row, or a text size other than 12 on its label. A product's price, such as "¥30", or its "热评" label should always show in a visible badge at size 12, whatever row the view last displayed.

The adapter's convert branches on item.getGoodstype(). Just before that branch it hides tvProfit1 and tvTag. The "2" branch sets tvProfit to size 12 and the text "热评". The "1" branch only sets the "¥" + money text, so it keeps whatever size the recycled view last had. Neither product branch touches layout_recommend_descount. The game branch earlier in the file probably hides that layout when a game has no discount. If that view is then reused for a product, the price is written into a container that stays invisible. The cause is view recycling: each bind has to set every property it depends on.

I'll make both product branches self-contained. Each one sets tvProfit to size 12 and sets layout_recommend_descount to VISIBLE. I could instead reset the visibility once before the branch, but that would change the game and "3" branches, which have their own badge rules. Setting it per branch keeps the change local. The stale comment about only path "2" setting the size goes, and the remark above the branch now says types 1 and 2 always show their badge at size 12. Other goodstype values still keep the recycled state, as that remark says. The test should scroll the games tab so a product lands on a row a game used before, then check that row 8's badge is VISIBLE and that it reads "¥30".